The table-session test checks that the GM's world keeps the table's homefront size after the session ends. It does not check that a player's written-in improvement survives the session. A player should be able to write in an improvement such as "Bathhouse" at the table. It should reach the session's copy and still appear on the world's homefront afterwards, and the test should prove all of this end to end.

Today the end-to-end test taps "Take the pen", waits for "Put the pen down", taps "Town", then ends the session. After rejoining through "Run a game" → "The Vale" → "Stonetop's homefront" it asserts only that the screen shows the Size/Town pair. Free-text edits are never exercised, so a write-in could be lost in transit or on save and nothing would catch it. I want to extend the same scenario. While holding the pen, the player taps "Write in an improvement", waits until the screen has enough SetText fields, and types "Bathhouse" into field 11. I then wait until the player's session reports it and assert that it does. The final check also requires that the world screen has "Bathhouse".

To read the session's state I'll add a small private helper. It takes the TableSession's getTableState().homefront and returns the text of the first entry in sheet.otherImprovements, cast to Improvement. It returns null when the homefront or the sheet is absent or the list is empty, so polling before sync doesn't throw. The waits use a 5-second deadline with waitWhile, since sync is asynchronous. Field index 11 and the threshold of 13 SetText splits are tied to the current layout and are probably fragile. I should confirm them against the screen before relying on them.